The binding classes in this module accept their binding component as `g.m.e_2`, an unclear type name. The standard data binding type is wanted in its place, so that these bindings are readable and match the rest of the data binding API they call into.

Today CollegeHomeFragmentBinding imports `g.m.e_2` and uses it as the bindingComponent type in both constructors. The two-argument one forwards to the three-argument one through `mapBindings(bindingComponent, root, 3, includes, viewsWithIds)`, and the three-argument one passes the component up to CollegeHomeListBaseBinding2. Nothing here says what `e_2` is. The constructors hand it straight to `mapBindings` and the superclass constructor, so it is probably the DataBindingComponent those calls expect under an unclear name.

I will swap the import and both parameter types to `androidx.databinding.DataBindingComponent` and leave everything else alone: the slot count of 3, the casts and the argument order. The sibling bindings get the same swap. In LimitsBinding the call to `g.m.p.a.a` on the toggle becomes `CompoundButtonBindingAdapter.setChecked`, which probably does the same job. Other callers and base classes that still name `e_2` need a look. A compile check plus an inflate test confirming the views map to the same slots would pin it down.